The auto-hiding bottom sheet behavior overrides and calls its parent class through unclear single-letter names (k, V, k0) instead of the real BottomSheetBehavior methods. This makes the code hard to read, and it likely breaks against the published library API. Tapping outside an expanded sheet should hide it, with the touch passed on as before.

Right now the class overrides a method named k(CoordinatorLayout, V, MotionEvent). On ACTION_DOWN it checks whether V() equals STATE_EXPANDED. It then gets the sheet's global visible rect, and if the raw touch point falls outside that rect it calls k0(STATE_HIDDEN). Last, it returns super.k(...). From the way they are used, k is clearly the touch-intercept hook, V() reads the state, and k0 sets it. So I'm renaming them to onInterceptTouchEvent, getState and setState. Against the named library API, k would probably not override anything, and the hide-on-outside-tap logic would never run.

The logic stays as it is: same ACTION_DOWN check, same Rect.contains bounds (left and top edges inside, right and bottom outside), and the event always goes on to super with its result returned unchanged. No other files change, and the build dependency may need a look. A test should check three things. A down event outside an expanded sheet sets STATE_HIDDEN. A touch inside, or a touch when the sheet isn't expanded, leaves the state alone. The super result is passed through in every case.